The mine screen no longer compiles against its data binding. The layout's invite-code text view and the bound view-model variable now have different names than the fragment expects. The screen needs to bind its view model and underline and handle clicks on the invite code again.

In initView, MineFragment underlines the invite-code text by setting UNDERLINE_TEXT_FLAG on binding.inviteCodeText's paint. It then calls binding.setViewModel(viewModel). Later it registers itself as the click listener on that same view. The generated binding now exposes the invite-code view as tvInviteCode and the variable setter as setVm, so those references break. The sibling activities (register, reset password, research detail) are moving to setVm in the same way. That points to the layouts' variable being renamed to vm in those layouts, along with id renames.

The fix is to follow the new generated names rather than rename the layout back. Other screens already depend on the new naming. Only two places touch the invite-code view, the underline in initView and the click registration, and both move to tvInviteCode. The click-handling branch that compares view ids probably needs a look too, in case it references the old id. A test should check that the fragment inflates with the view model bound, that the invite code is underlined, and that tapping it reaches onClick.